Product and content images across the app are drawn through several different image composables, imported from many packages, each with its own parameter names. The notification item should use the one shared product image component like the other screens, so images load and look the same everywhere.

The notification item now imports ProductImage from `m4` and passes the URL as `imageUrl`, together with modifiers, content description, `ContentScale.FillWidth` and an alpha that drops to 0.4 when the item is read. Other screens do the same thing through their own imports. One uses `image.ProductImage`, another `app.image.ProductImage`, another `ProductImage.Image(url = …)`, and another an oddly named `q_2.a`. So there is no single place that controls how images load.

I am switching this file to `app.product.compose.ProductImage`, the component the other call sites are moving to, and renaming the argument to `model`. The rest of the call stays as it is, including the read-state alpha, so that should carry over unchanged. I still need to check that the shared component accepts `alpha` and `contentScale` under those names, and that the old imports have no users left. A test should check that a read notification's image still shows at 0.4 alpha and that the content description stays "notification image".